In the lyrics timing-proposal code, a lambda parameter named `original` shadows the `original` lyrics argument of `timingProposal`. In `timingProposalErrors`, the names suggest one index belongs to the candidate lyrics when it actually indexes the aligned lines. The names should say what each index means, and behaviour must stay exactly the same, so the code is easier to read and change safely.

`matched` comes from `audible.withIndex()`. Each element therefore pairs a position within the audible (non-blank) lines with the index of that line in the full line list. In `timingProposal`, the filter destructures the pair as `(_, original)`. That reuses the name of the `Lyrics` parameter, so inside the lambda `original` is an Int, which is confusing and probably draws a shadowing warning. In `timingProposalErrors` the pair becomes `(original, candidateLine)`. But the first value indexes `words`, the non-blank lines of the candidate, and the second indexes `aligned`. The names point the reader the wrong way.

I am only renaming: `lineIndex` for the value and `audibleIndex` for the position. The filter condition, the `!!` on the aligned start, the early `return null` when a candidate line has no start, and the subtraction `measured - marked` all stay as they are. This fits with the wider move to conventional lower-camel names elsewhere, such as `completeInPlaylist` and `deleteEpisodeIfAllowed`. Since nothing semantic changes, the existing timing-proposal tests should pass unchanged. A useful check is a case with leading blank lines, where the audible position and the line index differ, to confirm each index still reaches the right list.